Searching the Sikh glossary while the list is showing can crash the list or show mismatched rows, because the displayed list changes before the adapter is told about it. The visible list should change only when filter results are delivered, keeping typing-while-scrolling stable.

In the adapter's filter, performFiltering assigns straight to the alFiltered field, either to al when the query is empty or to a freshly built list of rows whose English title contains the query. Android runs performFiltering on a worker thread, so the field the RecyclerView reads for item count and binding is swapped mid-layout, before any notify call. That gap is probably what leads to inconsistency crashes or wrong rows when the user types while the list moves.

I will build the outcome in a local result list and return it only through FilterResults.values. The title matching and the empty-query branch stay as they are. publishResults still needs a look: it should be the one place that assigns alFiltered from results.values and then notifies, otherwise the list would never update. A test should check that alFiltered stays unchanged after performFiltering alone and changes only once publishResults runs.